The preference helper opens every SharedPreferences file with a bare 0 as the mode argument. Readers have to remember that 0 means private, and the class comment even says "mode 0 (private)" to explain it. The same bare 0 appears where the device ID is read and stored. I'd like these calls to state the private mode by its name so the intent is clear at a glance. Stored data, defaults and file names must stay exactly as they are, so existing installs keep their settings and device ID. Small tidy-ups nearby are welcome if behaviour does not change.

Right now every accessor in PrefsStore opens a preference file named after its key and passes a literal 0 as the mode. This happens in getStringPref, getIntPref, loadIntArray, getStringArray and the array-saving method, which all go through App.getAppContext(). It also happens in setIntPref and setStringPref, which go through App.getCurrentActivity(). The class comment explains the 0 in words, which shows the number does not speak for itself. NetworkHelper.getDeviceId does the same thing twice, once to read the "deviceId" key and once to write a newly generated one.

The fix is to pass Context.MODE_PRIVATE wherever a bare 0 is passed now. That constant has the value 0, so the files are opened exactly as before. The file names, keys, defaults and the commit() calls do not change, so nothing already on disk is affected. I also considered adding a small helper that opens a file by key. That would remove the repeated getSharedPreferences calls, but it would also merge the two different context sources, the app context for getters and the current activity for setters. The existing comment points out that difference on purpose, so I keep each call where it is and only make the mode readable. The class comment should say MODE_PRIVATE instead of "mode 0 (private)" so it matches the code.

While I am in getStringArray, the local stringArray only exists to be returned. I return the result of prefsString.split(separator) directly. The edge cases must stay the same. When getDefault is false and nothing is stored, splitting "" still gives a one-element array holding "". The built-in lists for keys such as "changingMethodsList" still apply only on the default path. The split still treats the separator as a regular expression, the same as today.

Other edge cases are also untouched. getIntPref still returns 0 for a key that was never stored. loadIntArray still falls back to its six default values, and it still throws if asked for more values than are stored or if a token is not numeric. The language default in getStringPref still follows the device locale. The setters still depend on a current activity being present. I am not trying to change any of that. The device ID logic also keeps its rule that 0 means "not saved yet".

For this to compile, Context has to be imported in PrefsStore and NetworkHelper. I need to check the import blocks and add android.content.Context where it is missing. Probably other classes in the project also call getSharedPreferences with 0, so a project-wide search is worth doing to make the change consistent. The same pass is a good time for the small renames and the inlining of single-use locals in ViewList, CityHighwayFragment and SettingsFragment. None of those change behaviour.

A test should confirm that nothing visible has changed. Write an int and a string with the setters and read them back with the getters, and check that the values match, since the two sides use different contexts but the same file name. Check that getIntPref returns 0 and getStringArray returns a single empty string for keys that were never written. Save an int array and load it, and confirm the trailing comma is still skipped. Finally, call getDeviceId twice and check that it returns the same non-zero value both times.